Calling setProgress on the update progress dialog before it has been created crashes, because the hint text view does not exist yet. The progress bar already tolerates this case. Early progress updates should be safe and should not take the app down during an update.

At present setProgress checks progressBar for null before updating it, so the bar is only touched once the dialog has been created. The hint is handled differently. The method always builds a SpannableStringBuilder reading "新版本更新中，更新进度" followed by the percentage, colours the "NN%" part from index 11 with foregroundColorSpan, and then calls tvHint.setText without any check. tvHint is probably bound at creation time, like progressBar. So a caller that reports progress before the dialog has been created hits a NullPointerException on tvHint.

The fix that matches the existing code is to give tvHint the same null guard progressBar already has, and to widen the doc comment so it says both views are skipped until creation. I keep building the span text every time, as the comment already describes. I don't cache the last progress to replay at creation. That would be a behaviour change beyond the crash fix, and it is worth checking separately whether the creation code sets an initial hint. A test should call setProgress on a dialog that has not been created and expect no exception. After creation, setProgress(42) should show text ending in "42%" with the span starting at position 11.